Methods that load list and gallery pages say they throw InstantiationException, but inside these Fragment subclasses that name probably does not mean the standard reflection exception. The checked java.lang.InstantiationException from the data-store calls then goes undeclared. The throws clauses should name the exception the data layer actually throws, so the code compiles and callers see the real checked exception.

loadCachedData and loadRemoteData in ListFragment, which extends Fragment, declare IllegalAccessException and InstantiationException. The body forwards to LocalDataStore.getArticleList, which probably throws java.lang.InstantiationException from reflection. The Fragment base class probably declares its own nested InstantiationException, an unchecked one, and inside a subclass that nested name shadows the java.lang type. So the declaration does not cover the checked exception, and overrides and callers disagree with the data layer.

I could drop the import-free simple name for a static import or an alias, but Java has no aliases, and fully qualifying as java.lang.InstantiationException is the narrowest fix. It has to happen everywhere the pattern repeats. That means the ListFragment overrides in ListFragment_zl_item, ListFragment_cmn and PicListFragment_fm, and the gallery pair HomeGalleryFragment and HomeFragment. It also covers the static loaders in PicListFragment and ListFragment_tpgs, which also sit inside Fragment subclasses. That way the override signatures stay compatible. Any catch blocks that use the bare name still need a look. The build is the real test: it should compile, and a caller should be forced to handle java.lang.InstantiationException.